The public cloud data store is handed a raw Retrofit client. It then has to build its own API service from it, so the store is tied to Retrofit and awkward to test. The private store has the same problem. Each store should instead receive a ready-made API interface through injection. That way the data layer depends on the API contract rather than on how the HTTP client is set up.

Right now PublicCloudDataStore_Factory holds a Provider<Retrofit> and passes the resolved Retrofit instance into the PublicCloudDataStore constructor through newInstance. The store therefore gets the whole unauthenticated client. It probably creates its API service from it internally. I want the store to depend on the PublicLorvitecApi interface instead. The factory's provider field, constructor, create and newInstance signatures all switch to that type. The Retrofit import goes away, and the class comment now says the store is built from the API of the unauthenticated client. I'm keeping the retrofitProvider field and retrofit parameter names. That keeps the edit small, even though the names now read a little oddly.

PrivateCloudDataStore_Factory gets the matching switch to PrivateLorvitecApi. Something in the DI graph now has to bind both interfaces. That is probably a module that calls create on the right Retrofit instance. I still need to check that the public and authenticated clients stay paired with the right interface. A test should pin that the public store is built from the unauthenticated API and the private store from the authenticated one.